The section-reference test in ReadingRulesTest runs without a current book chosen, while in the app the reader is always inside a book, selected on Home. Section-reference resolution now depends on the open book. The test should set up that state so it reflects real use and keeps passing.

The test aSectionReferenceOpensTheSectionOrSubsectionWithExactlyThatNumber builds sections and subsections under chapter "c1" and checks that a reference resolves to the section or subsection with exactly that number. Nothing in the test says which book is open, so BookIdSingleton keeps whatever value it has, probably none. If the lookup is scoped by the current book id, which the need for this fix suggests, the test either finds nothing or depends on leftover state from another test. The fixtures' chapters probably belong to a book with id "b", which still needs a check against the rest of the setup.

Setting the book id in the test body is the smallest fix and matches how the app gets there: tapping a book on Home sets it. A comment saying so explains why. Moving it into a shared @Before would affect other tests that may not want a book selected, so I keep it local. The test should still confirm exact-number matching, for example that 1.05 and 1.1 stay distinct.